The club JSON models sit in the old structure package and use snake_case field names, unlike the newer domain API models. The club models, starting with the V0 club model, should match the newer conventions and follow the shared JSON-model contract, so common code can treat them the same way.

Today ClubV0JsonModel is a plain LoganSquare @JsonObject. It names the nested models (features, location, opening periods, services, subscribed content, coach memberships) without imports because they live in the same structure package. Those nested models are moving to velrato.android.common.domain.api.club.jsonmodel, so this class needs explicit imports for them. I also make it implement the JsonModel interface from velrato.android.common.data.api.jsonModel. ClubMapper still imports ClubV0JsonModel from the structure package, so I leave the class itself there for now rather than moving everything at once. Every caller of the moved types needs its import updated, including ClubMapper, ClubService, the opening-period mapper, the API responses and the hand-written Jackson parsers.

The field renames to camelCase (clubId, gpsLocation, serviceId and so on) are the risky part. Each renamed field must keep its original JSON key. The key case is clubId, which the comment says is filled from "id", not "club_id". A test should parse a sample payload and check every renamed field. It should also confirm that a missing gps_location still gives a null location string instead of a partial "lat,lng" pair.